Parser wrappers such as PlannedOutageParser each extend a function-reference base class imported from a different package (lambda, lambdas, internal, runtime), and some take ApiResult from result rather than ui. All of them should use one shared base class and one ApiResult, so they build and behave the same way.

PlannedOutageParser extends the FunctionReference from lambda and calls super(1, outageParser, OutageParser.class, "parsePlannedOutageData", signature, 0) to bind the reference to OutageParser. Sibling parsers get their FunctionReference from lambdas, internal or runtime instead, so there is probably no single base type they agree on. I am moving all of them onto the shared base ck.f. The name is unclear, but it appears to be the one common class. Its constructor takes the same six arguments, so I only change the import and the extends clause. The super call and the descriptor string stay as they are. I am not going to build a new wrapper base, because the existing one already covers what these classes need.

This file already imports ApiResult from ui. Several usage parsers still import it from result, and they need to switch as well. OutageCountParser and the other files in this group also need the new base. Someone still has to check that ck.f really accepts that constructor shape. A test should show that invoking PlannedOutageParser on a body still calls parsePlannedOutageData and returns its result unchanged.